Dialogs across the designer mark confirmation with a bare literal 0 passed to setReturnValue, while callers compare getReturnValue against 0. The meaning is only documented in comments. OK should be expressed with Swing's standard OK constant everywhere, so the confirm/cancel contract reads clearly and stays consistent.

Today doOK in SelectDataSourceMainPanel calls dialog.setReturnValue(0) and then hides and disposes the dialog. doCancel sets 1. The doc comment on doCancel has to spell out that 0 means OK. The same magic 0 appears in the wizard step implementations, the report attribute and date editor dialogs, and on the reading side in BorderAction, DeleteAction and AddEnumSourcePanel. JOptionPane.OK_OPTION is already the conventional Swing value for this, and it equals 0, so switching to it changes no behaviour. It also removes the need for comments to explain the number.

I'm leaving Cancel as the literal 1 rather than swapping in CANCEL_OPTION, which is 2 and would change the value that callers test. Here that means importing JOptionPane, replacing the 0 in doOK, and updating the doCancel comment. Other setters and readers of the return value change together. A test should pin down that doOK still yields a return value equal to 0 and that doCancel still yields 1.